On the profile screen, confirming log out does two things. It sends the log-out event, and it also re-navigates to the profile route so that the login appears. The host already shows the login once its state holds no token, so the extra navigation is redundant. The log-out confirmation should only send the log-out event. The screen's inner content should stop taking a navigation action it no longer needs.

Right now ProfileScreen receives navigateAction from ScreenContentLambda2 and passes it to ProfileContent. The log-out ConfirmDialog's onConfirm calls onEvent(LogOut(externalDir)) and then navigateAction(). The doc comment justifies the navigation by saying that opening the profile route again shows the login after a log out. I'm relying on the host choosing the login from its own state, which stops holding a token once logged out. If so, the extra navigate only repeats what the state change already causes. It could also race with the LogOut handling, which may not have cleared the token yet. So the confirm should just dispatch LogOut.

I'll drop navigateAction from ProfileContent's parameters. ProfileScreen has to keep it in its own signature, because the caller passes it positionally alongside composer and changed. It simply won't forward it, and the doc comment will say the screen doesn't need it. The indoor screen gets the same treatment for its staticAction. Other callers of ProfileContent, such as previews, probably need updating and still need a look. A test should check that confirming the log-out dialog sends exactly one LogOut carrying the external files path and triggers no navigation. It should also check that after the token is gone, the profile route shows the login.